The cleanup loop in AllExperimentCallback, which removes preference entries for experiments no longer in the active list, is hard to follow because its locals have meaningless names like arrayList, parseInt and str. Rename them so a reader can see what each holds. Behaviour must stay exactly the same, since this code deletes stored experiment data.

The method reads every entry from repository.prefs. It tries to parse each key as an integer, and if list does not contain that id it queues the key for removal. Keys that fail to parse are queued too, from the catch block. It then walks the queue and calls remove on the editor from repository.prefsEditor. The logic is fine, but the names hide the intent. The collection is really a list of stale keys, the parsed int is an experiment id, and the string from the iterator is a preference key. I'll rename these to staleKeys, experimentId and key.

I'll keep this to names only. I won't restructure the odd while(true) loop, drop the arrayList2 alias, or touch the getClass() null checks, because any of that could alter behaviour. One scoping point needs care: key is already declared inside the else branch of the first loop. Reusing the name in the second loop is legal because the scopes don't overlap. A test should confirm that non-numeric keys and ids missing from list are removed, and ids present in list are kept.